The leaderboard row colouring writes text colours as raw hex ARGB literals, which are harder to read and review than named colours. Use the platform's named colour constants instead, so the intent is obvious and nothing about the rendering changes.

In the row view builder of Leaderboard, when a recycled row is rebound, the code resets its background and the text colour of rank, name, primaryscore and secondaryscore. If s.isMe() is true, it uses the highlighted drawable with white text (0xffffffff). Otherwise it uses the normal drawable with black text (0xff000000). The behaviour is correct. The issue is only readability: a reader has to decode eight hex literals to see that the choice is simply white versus black.

I'll use Color.WHITE and Color.BLACK, which are the same fully opaque ARGB values, so rendering stays identical. The alternative would be colour resources looked up through SSActivity, the way the drawables are. That would add resource files for a simple two-colour case, so I'll skip it. I still need to make sure android.graphics.Color is imported in this file. The reset in both branches stays, so recycled rows never carry over the wrong colour. No new test is needed beyond checking that highlighted and normal rows still look the same.